The skin-color filter's two setters both compute the bilateral normalization factor, and the comment says the formula must stay identical, yet one wraps it in a float cast and the other doesn't. The intensity complement has the same redundant cast. Make them read the same, with no change in behavior.

The setter for distance factor passes (float) (smoothing * distanceFactor + 3) to gaussianBilateralFilter, and setSmoothing passes (float) (1 - smoothing) to skinColorFilter. Yet setSmoothing already calls setDistanceNormalizationFactor(smoothing * distanceFactor + 3) with no cast, and that compiles. So that sum is probably already float, and both casts do nothing. The mismatch matters because the comment asks for both setters to keep the same formula. A reader comparing them sees a cast in one place and not the other, and may think they differ in precision.

I will drop both casts rather than add one to setSmoothing. Adding a cast would only spread the noise. Values stay the same: 0.6 * 6 + 3 still gives 6.6, and 1 - 0.6 still gives 0.4. I still need to check that smoothing and distanceFactor really are float fields, and that nothing else changes their types. A test could set smoothing and distance factor through either setter and assert that both produce the same normalization factor and an intensity of 1 - smoothing.